The video picker callback compares the result code against a bare -1 and needs a comment to explain that this means success. Make the success check readable as the standard platform constant, with no change in behaviour, so future readers don't have to decode magic numbers.

In onVideoPicked, the result from the video picker counts as a success only when result.resultCode equals the literal -1. The "video_path" extra also has to be present and must not equal "" ignoring case. The comment above the check exists mostly to say that -1 means Activity.RESULT_OK. I want the code to say that itself. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only states the remaining rule: video_path must be non-empty, while file_name may still be null.

Activity.RESULT_OK is -1, so behaviour stays the same. Cancelled or other result codes are still rejected, and a null or empty path still stops the upload. This matches the cleanup going on in other files, where banner type ints, gravity 48 and hour arithmetic are being replaced with named SDK and framework constants. If there is a test, it should pin down three cases: an OK result with a non-empty path uploads, a canceled result does not, and an OK result with an empty path does not.